The SSO login mutation class wires itself to adapters and fragment types whose names say nothing about their purpose. Its variables are serialized through SsoInputAdapter.writeValue, its response adapter is dumpEvent.values, and the account fragment type is called JSONException. That last name suggests an error type rather than account data. Anyone reading or debugging the login flow has to chase these references to learn what they are. The mutation should refer to its variables adapter, response adapter and account fragment by names that say what each one is.

Right now NgpSSOLoginMutation hands serializeVariables to SsoInputAdapter.writeValue and builds adapter() from dumpEvent.values.obj(). The nested Account data class holds an accountFields property typed as fragment.JSONException and exposes it through getAccountFields(). Behaviour is fine. The issue is the names: JSONException reads like an exception class, and dumpEvent.values gives no hint that it parses the mutation's Data. The same kind of naming shows up in the leaderboard and aggregated-stat queries and in AccountData, so I'm renaming across the generated GraphQL layer instead of patching one class.

I'm following the convention Apollo-style code already implies. The variables adapter becomes NgpSSOLoginMutation_VariablesAdapter, and its static entry point becomes serializeVariables, matching the override that calls it. The response adapter becomes NgpSSOLoginMutation_ResponseAdapter.Data. The account fragment becomes fragment.AccountFields. I considered wrapper aliases or typealiases that keep the old names alive, but that leaves two names for one thing. A straight rename keeps call sites honest. The rename has to land together in several places: the adapter object itself and its toJson delegation, both imports here, and AccountData, whose profiles list element type becomes AccountFields.Profile. Anything else that touches these symbols, such as other response adapters or the fragment's own adapter, probably needs the same treatment and still needs a look.

Nothing functional should move. The operation ID string, rootField construction and the Account's __typename stay as they are. A test should serialize an NgpSSOLoginMutation's variables and compare the JSON with what the old adapter wrote. It should also parse a sample login response through adapter() and check that Account.getAccountFields() returns the expected profile data, so the rename can't quietly change the wire format.